The practice lookup contract is written against unreadable single-letter imports (elroro.gs.p, elroro.n10.f, k, s). Nobody can tell what the annotations do or what the method returns. The contract should use the real Retrofit annotations and the RxJava 3 Single, so it reads and builds like the rest of the services.

Today PracticeContract.getVirtualPractice carries @f for the path and @k for the noAuthHeader header. Its argument is marked @s("practiceId"), and it returns p<VirtualPractice>. From the placeholder comment and the header string, these are probably GET, Headers and Path, with p standing for an RxJava Single. Nothing in the names says so, though. I am mapping them to retrofit2.http.GET, Headers and Path and to io.reactivex.rxjava3.core.Single, keeping the path "/api/9/practices/{practiceId}", the "noAuthHeader: true" header and @JvmSuppressWildcards as they are. A one-off local alias would keep the mystery alive, so I am not doing that.

PracticeServiceImpl calls p.j(...) for the empty-id error, so it has to move to Single.error. PantryContract uses the same letters and needs the same switch. Other callers of these letter types still need a look. A test should check that an empty practiceId gives MissingInformationError without calling the contract. It should also check that the request goes to the same path and still carries the no-auth header.